When a sender edits a request and submits it, the meeting point they type is dropped, and the seekers list that opens next never learns it. The meeting point should travel with the other request details so the next screen can use it.

On submit, ModifySendersFragment builds a bundle for the next fragment. It carries the weight unit, tmpId, goods count and the feedback note. The text in edttxt_meetpoint is never read, so whatever the sender entered there is lost. The fix is to put that text into the same bundle under a string key, "meetPt", next to the note. Reading the EditText at submit time mirrors how the note is already handled, so this follows the existing pattern and avoids a new channel. An empty field just gives an empty string, which matches how the note behaves.

The test for sender search should pin this down end to end. After picking the destination, it types a meeting point such as "Hampankatta Circle" into the modify screen and taps submit. It then asserts that the SeekersListFragment arguments return that exact string for "meetPt", next to the existing goods check. Whether the seekers list then shows or uses the value still needs a look.